The group invite record holds the invitation's id twice, as `id` and as `inviteId`. It copies one into the other on every parse, and a comment calls them "the same". Two names for one value invite drift and confusion about which one to read. The invite should carry a single id field, `inviteId`. Callers should read only that name, and the record's behaviour should stay as it is.

Right now GroupInvite2 keeps `id` as the real field. The constructor sets it, `readFields` reads it from the JSON "id" key, and `getPrimaryKey` and `keyElement` both use it. `inviteId` is just a copy that `readFields` assigns after parsing. The other records have the same habit of duplicate aliases, such as `path`/`imagePath` for `mediaPath`, `memberUri` for `userUri`, and `state` for `exists`, and those are being trimmed to one name as well. For this class I keep `inviteId` as the survivor rather than `id`. The class implements InviteData, so `inviteId` is probably the name that interface or its readers expect, and its callers can stay as they are. So I drop `id` and move its role onto `inviteId`: the constructor argument, the JSON read with its existing default, the primary key, and the key element.

The wire format must not change. The JSON key stays "id" for reading and for `keyElement`, so the core sees the same thing. An edge case is a record built by id and then parsed from JSON with no "id" key. `optString` falls back to the current `inviteId`, so the constructed value survives. Anything that reads `invite.id` needs a look and must switch to `inviteId`. A test should pin three things: parsing sets `inviteId` from "id", `getPrimaryKey` returns it, and `keyElement` produces {"id": …}.